Every server request (update check, goods list, rebates, income, entries, statistics, feedback, token) builds its task by hand. Each one sets the simple flag, prefixes the host and adds the universal parameters. A request that forgets one of these steps sends a wrong or incomplete call. I want one shared way to make a request, so each call site states only its path and its own parameters.

Today getCheckUpdateTask creates a DownloadCheckTask, sets mIsSimple to true and builds mUrl from LocalConsts.HOST plus "/update/check". It adds the version_code parameter and then calls LoadUtils.addUniversalParam. The same four lines are repeated in GoodsTaskUrl, the rebate loaders, IncomeLoader, EntryManager, GoodsManager, Statistics, FeedbackActivity and AccessTokenLoader. Each of these files imports LocalConsts only for the host. I will add a factory on LoadUtils, newTask(context, path), that does these steps in one place. Each caller then passes just its path and drops the LocalConsts import. I prefer this to a DownloadCheckTask subclass or constructor, because LoadUtils already owns addUniversalParam and the context it needs.

One thing changes: the universal parameters now go in before the per-call ones, instead of after them. If a request ever uses the same key as a universal parameter, the override order may differ. I still need to check how addParams treats a duplicate key. Feedback sets isPost after the factory returns, and that should keep working. A test should pin the URL (host plus path), mIsSimple, the universal parameters and version_code on the update task.